PCompoundIconTextView still calls opaque helpers: `loadingIndicator.c()` to hide the spinner and `y.i.f.a.c(...)` for the default text colour. It should call the readable AndroidX equivalents, as the neighbouring views and spans now do, so the code is understandable and maintainable.

Two calls in PCompoundIconTextView use unclear short names. The first is in hideLoadingRunnable, which calls `loadingIndicator.c()` and then removes its own callback. The second is in attribute parsing, where the default for `textColor` comes from `y.i.f.a.c(context, R.color.primary_dark)`. Elsewhere, TvMandatory, FragmentLinkSpan and ContactLinkSpan are moving from `y.i.f.a.c` to `ContextCompat.getColor`, and the colour call here takes the same (context, colour id) arguments, so I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor`. For the indicator I'm calling `hide()`, which fits the runnable's purpose.

I still need to confirm that the indicator's type really exposes a `hide()` method with the behaviour `c()` had. The callback removal and the rest of the attribute parsing stay as they are. A check should confirm that the default text colour still resolves to primary_dark when attribute 2 is missing, and that the loading indicator hides when the runnable fires.